The weather-forecast test on the device tab has to answer the location permission prompt on its own. To do that it reaches into the activity's fragments to find the permission library's hidden fragment and feeds it a fake result. That ties the test to how the permission library works inside, and every new test that meets a permission prompt would copy the same plumbing. Tests should be able to say "allow" in one step, whatever screen made the request.

Right now weatherAsksForLocationThenSendsIt keeps the HomeActivity from home(...). It builds the two location permission strings and grants them on the shadow application. It then walks getSupportFragmentManager().getFragments() looking for an RxPermissionsFragment. It calls onRequestPermissionsResult on that fragment with request code 1 and two PERMISSION_GRANTED entries, then settles. That code hard-codes the request code and the permission list, and it depends on RxPermissions putting a fragment in the activity. The network setup tests I'm writing hit the same kind of prompt from "一键配网", so this should live in the driver, not in each test.

I'll give AppDriver an allow() method. It reads Robolectric's last requested permission from the current activity, grants exactly those permissions to the application, and calls onRequestPermissionsResult on the activity with the real request code. Passing a zeroed int array works because PERMISSION_GRANTED is 0. It then settles. This avoids guessing the code or the list, and it never names library internals. Whether the activity passes the result on to the RxPermissions fragment is Android's job, not the test's. The one catch is that allow() only works if a request was actually made. If getLastRequestedPermission is null it will throw, which is a fine failure for a test. After the change this test no longer needs the activity reference or the Manifest, PackageManager, Fragment and RxPermissionsFragment imports. It still has to pin down that confirming the dialog and allowing ends with exactly the "weather" action recorded.